The order details fragment does not compile. Its view lookup uses a bare `id.layoutOrderDetails`, which does not resolve. A bare `companion object` declaration also needs tidying. The fragment should build again, and other fragments that look up views the same way need the same fix.

`initContentPresenter` looks up the content view with `view?.findViewById<View>(id.layoutOrderDetails)` and casts the result to `OrderDetailsContentView`. The unqualified `id` probably relied on an import of the generated resource id class that no longer resolves, so the reference breaks. I will qualify it as `R.id.layoutOrderDetails`. This matches how other resource lookups are normally written, and it does not depend on a fragile nested-class import. Renaming the view is not an option because the layout defines the id. I am also giving the empty `companion object` explicit braces. Behaviour stays the same.

The same bare `id.viewContent` lookup appears in `DorveNexFragment` and `PresentListFragment`, so they get the identical `R.id` qualification. I should check whether `R` is imported in each file and remove any stale `id` import. The unsafe cast still throws if the view is missing or has the wrong type, as the comments say. A test should confirm that the fragment inflates and that the presenter receives the content view.